The members injector for the wire instructions fragment, and its siblings for the other fragments, refers to its collaborators through short, unclear names: the injector interface, the provider type, the Android injector type and the static helper that sets the inherited injector field. Nobody reading or debugging injection can tell what those types are, and the class does not read like the standard Dagger injectors elsewhere in the app. These injectors should use the standard, readable Dagger and javax.inject types and helpers. Injection order, the seven constructor arguments and the runtime behaviour should stay exactly as they are.

WireInstructionsFragment_MembersInjector holds seven provider fields, one per dependency: the Android injector, the navigation resolvable provider, mobile analytics, the snackbar, the system timer, the transient message string mapper and the view model. It has a constructor and a static create factory that take all seven in that order, and an injectMembers method that calls get on each provider and passes the cast result to a static setter. The inherited fields go first and viewModel goes last. What the class does is fine. What it is written against is the problem. It implements b_2 from a package called Ka, every provider is typed a_2 from pb, and the first injection step calls dagger.android.support.b_2.d with a cast to dagger.android.e_2. Those names tell a reader nothing.

Going by how they are used, b_2 is the members-injector contract, a_2 is the provider with its get method, e_2 is the dispatching Android injector, and b_2.d is the static helper that fills DaggerFragment's androidInjector field. The rest of the file already uses real names, such as ResolvableFragment_MembersInjector.injectNavigationResolvableProvider and ViewModelFragment_MembersInjector.injectMobileAnalytics. So I plan to change the opaque ones to match: dagger.MembersInjector for the interface, javax.inject.Provider for the field, constructor and create parameter types, DispatchingAndroidInjector<Object> for the cast, and DaggerFragment_MembersInjector.injectAndroidInjector for the first call.

I could also move to parameterised types, such as MembersInjector<WireInstructionsFragment> and Provider<WireInstructionsViewModel>. That would catch a swapped constructor argument when it compiles, instead of failing at a cast. The class comment describes exactly that weakness. But that change alters the public shape of create and the constructor for every caller, and it goes beyond a rename. I'm keeping the raw types and the existing casts, so the behaviour matches the current code one for one. The comment about swapped arguments failing only at a cast stays accurate. The same goes for the sibling injectors for ExerciseSuccessFragment, NsoExerciseDetailsTaxesFragment and WireConfirmationSuccessFragment, which follow the same pattern.

There are a few edge cases. The cast to DispatchingAndroidInjector<Object> is unchecked because the provider is raw, so the compiler will probably warn. At runtime it behaves like the old cast, because generics are erased. The order of the calls in injectMembers does not change, and viewModel is still set last, as the method comment promises. Each provider's get is still called once per injection. I also have to check that DaggerFragment_MembersInjector.injectAndroidInjector exists with that signature in the dagger-android support version the project builds against, and that the resolved types really are the ones the old names stood for. If they are not, the imports will compile against the wrong thing.

The other fragment injectors that use the same imports get the same treatment, so no file is left referring to the old names. Once the sweep is done I should search the project for remaining imports of Ka.b_2, pb.a_2 and dagger.android.e_2, and for any callers that pass or store the old types. Component code that calls create should still compile, because it already passes provider objects positionally.

A test should build the injector from seven stub providers, call injectMembers on a fragment, and check that each field holds the value from its matching provider. It should also check that the Android injector is set through the DaggerFragment path, and that viewModel is assigned after the inherited fields. Each provider's get should be called exactly once. A second case should pass the providers in the wrong order and expect a ClassCastException from injectMembers, which pins down the unchanged positional contract.